The unzipped-file list breaks when its data reloads: returning to the screen or a loader restart can leave the list reading a cursor the adapter has already closed, so it can crash or go blank. The list should survive reloads and resets without losing its rows.

In the loader callbacks of UnzipFileListFragment, onLoadFinished hands the new ObjectCursor to the adapter with changeCursor(data), and onLoaderReset calls changeCursor(null). changeCursor closes whatever cursor it replaces. The Loader owns the cursors it delivers, though. It can deliver the same cursor again and closes old ones itself. So the adapter closing them creates a double-close, or leaves a cursor the loader still expects to use already closed. That matches the symptom on reloads.

Using swapCursor in both places fixes this. It replaces the adapter's cursor without closing the old one, which leaves the cursor's lifetime entirely to the loader. I am not going to close the old cursor by hand. That would bring the same conflict back. In onLoaderReset, swapCursor(null) just drops the adapter's reference, and the loader probably closes the cursor. If the same cursor is delivered twice, the swap is harmless.

The rest of onLoadFinished should carry on as it does now: hiding the empty view, showFooterView(data.getCount()), and the multi-select count refresh. Other fragments that pair changeCursor with a loader probably need a look too.

A test should reload or restart the loader and check three things: the list still shows its rows, no closed-cursor error occurs, and the cursor the loader delivered is still open after the swap.